DeviceUtils exposes its dp-to-pixel conversion under the name `c`. Nothing in that name says what it does, so every call site has to be read closely. In this dialog it sets the corner radius, the stroke width and the window padding. We want that conversion called by a name that says it turns dp into pixels, here and everywhere else that uses it.

The search dialog builder calls DeviceUtils.c four times. The first call produces the 10-unit corner radius handed to CornerUtils.cornerDrawable. The second, cast to int, produces the 1-unit stroke width. The third and fourth, also cast to int, produce the 30-unit top and bottom padding on the dialog window's decor view. Judging by how callers use it, c takes a context and a dp value and returns a float pixel value. The name `c` hides that, and the same opaque call appears across many activities, fragments, adapters and popups. So I'm renaming the method to dpToPixel on DeviceUtils itself instead of wrapping it in a helper with a clearer name, which would leave two names for one thing.

Arguments, casts and values stay exactly as they are, so layout should not change. Only the name changes. All callers, both Java and Kotlin, have to move in the same change. That includes the comments in CustomTextView that mention DeviceUtils.c, and any other files that probably still need a look. Compiling the whole project is the real check that no call to `c` is left. A test, if one exists, should pin that dpToPixel returns the same value c did for a given density.